The close and send buttons in SendSuperLikeDialog run their logic inside inline lambdas. That logic can't be called or tested outside the view setup. It should be reachable as named static handlers, like the other center dialogs. Behaviour stays the same: the looping animator is cancelled, the callback is invoked, and the dialog is dismissed.

Right now initView attaches two anonymous listeners. The close one cancels the infinitely repeating animator, calls onClose, and dismisses. The send one does the same but calls onSend. Because these lambdas capture the local animator, nothing outside initView can run them. The other dialogs are getting companion-object handlers with @JvmStatic that take the dialog and the clicked view. I'll follow that shape so the pattern stays uniform and the handlers can be called from Java.

The animator is a local, not a field, so the handler has to take it as a parameter along with the dialog. Making it a property would touch more code than needed. The order stays exactly as it is: cancel first, then the callback, then dismiss. The comment about every exit path cancelling the animator stays next to the listener wiring. Both callbacks remain nullable and are called with ?.invoke.

A test should check that each handler cancels the animator and calls only its own callback, and that it still dismisses when the callback is null.